On the new-messages screen, loading more (mode 234) wipes out everything already displayed whenever the server's response is missing or lacks a message or group list. The messages and groups the user has already loaded vanish. A failed or empty "load more" should keep the existing content. A full refresh (mode 233) should still clear it as it does today.

In the messageNew success callback, the response is parsed into a MessageNewResp. When resp is null or getMessageGroupList() is null, messageGroupList is reset to a new empty list no matter what mode is. The same happens for messageList when getMessageList() is null. When data is present, mode 233 replaces both lists. Mode 234 ignores the groups and appends the messages, so 234 treats the current content as something to build on. Resetting on an empty response contradicts that. Paging past the end, or getting a null body, throws away everything the user already scrolled through.

The fix is to guard each reset with mode == 233, so 234 leaves both lists untouched when data is missing. The comments should also be updated to describe this. I leave the non-null branches as they are, and mode 233 behaves as before.

A test should feed a null resp, and a resp with null lists, in both modes. It should check that 233 empties both lists and that 234 keeps the earlier contents.